The session interceptors call OkHttp through short, unclear method names such as chain.e(), g(), a() and b(). These names are not part of OkHttp's public API, so the interceptor that attaches the session cookie and stored user headers probably fails to build or run against the real library. Requests need to carry the Cookie, userCode, accessToken, imeiNumber and isRelation headers again, with an empty relation flag still sent as "0".

Today AuthHeaderInterceptor reads the stored session cookie, access token, user code, IMEI and relation flag from SharedPrefsHelper. It substitutes "0" when the relation flag is the empty string. It then builds the outgoing request with calls like originalRequest.g(), builder.a(name, value) and builder.b(). Those names don't match OkHttp's Request, Request.Builder or Interceptor.Chain, so the class probably can't compile against the library. I'm mapping each call to the public method its position implies: chain.request(), newBuilder(), addHeader() and build(). The header names, the values read from prefs and the "0" default stay as they are. I'm keeping addHeader rather than switching to header(), because I only intend to fix the names, not change behaviour. CookieSaveInterceptor and LoggingInterceptor use the same short names and need the same fix.

A test should run a real OkHttp client with both interceptors against a local HTTP server. It should check four things. A Set-Cookie response saves "JSID=ab12". The first request carries accessToken, userCode and imeiNumber from prefs. The first request sends isRelation as "0" when no relation is stored. A later request sends the saved Cookie and the stored relation value "1".